On the order creation screen, two things go wrong. After a submit is interrupted to add an address and the user comes back with a complete address, the order is submitted automatically, but it is submitted again on every later return to the screen. Also, when the discount rate is zero, the screen shows no discount while the stored discount amount is the full order total. Both should be consistent: resume the submit once only, and keep the discount at zero when the rate is zero.

In the resume path, when pendingSubmit is 1 and receiverName, city, province, receiverMobile and receiverAddress are all non-empty, the code performs a click on bSubmit. Nothing clears pendingSubmit, so every later resume with a full address fires the click again. I reset pendingSubmit to 0 before calling performClick. Clearing it first matters: if the click handler sets the flag to 1 again, for example because the address check fails, that new value is kept rather than overwritten. Whether other paths also need to reset the flag still needs a look. A test should resume twice with a full address and check that only one submit happens.

In the discount code, discount is totalMoney times (1 - deno). With deno at 0 that equals the whole total, yet the text is forced to "- ￥0.00" and discountTotalText is hidden. I set discount to 0.0 inside the deno == 0 branch so the stored value matches what the user sees. I keep the earlier computation for the other case. A test should pin down that rate 0 gives a discount of 0 and that 0.9 on 200 still gives 20.